The private car (national) "next" screen reads and shows the consumable protection and lock & key protection values it receives. When the user taps Next, those values are not passed on to the Gsvia screen. That screen therefore gets nothing for these two add-ons. Both values should be carried forward along with the other add-ons.

In PrivateCarNationalNext, the incoming CONSUMABLE_PROTECT and LOCK_KEY_PROTECT extras are stored in firstKeyName140 and firstKeyName141 and drive the display fields. The Next click handler builds the gsc intent. It forwards NIL_DEPRE, NCB_PROTECTION, ENGINE_PROTECTOR and the rest, but it skips these two, so they are lost on the next screen. A comment next to the read even flags this gap. I'll put both extras on gsc under the same key names, placed among the other add-ons, and drop the comment since it will no longer apply.

Keeping the key names identical means the receiving activity can probably read them with the keys it would naturally expect. Whether Gsvia actually reads these keys still needs a look. If an extra never arrived, the forwarded value is simply null, which matches how the other add-ons already behave. A test should start the activity with both extras set, tap Next, and check that the outgoing intent carries the same two strings.